In the 11选5 trend chart, the 前一直选 形态分布 code picks 奇/偶 and 质/合 cells for the first drawn number using two booleans named only flag1 and flag2. Only the trailing comments say what they mean. That makes the four cell constructions hard to read and easy to mix up, for example by pairing the parity flag with the prime cells. The names should say what each flag means, and the chart output must not change.

Right now the block parses the first number from model.code. It sets flag1 when the number is odd and flag2 when it is one of 1, 2, 3, 5, 7 or 11. Each flag then drives the text colour and selected state of a pair of ChartOptModel cells: 奇 and 偶 on chartBgGreen, 质 and 合 on chartBgBlue, all with the same widthRight. The negated flag marks the other cell of each pair, so each pair gets exactly one highlighted cell, as the comment above says. The only way to tell which flag goes with which pair is the //奇 and //质数 comments. If the 偶 or 合 line is ever edited, a swapped flag would still compile and would quietly mark the wrong cell.

I'm renaming flag1 to odd and flag2 to prime and updating every use. That covers the four constructors, both the colour choice and the selected argument, including the negated forms. The conditions stay exactly as they are, and so do the redundant "? true : false" ternaries, the colours and the widths. This is a readability change only, and folding in cleanups or condition changes would blur that. The variables are local to this block, so nothing outside it needs touching. A test, or a quick manual check, should confirm that an odd prime, an odd composite such as 9, and an even number like 4 still mark the same 奇/偶 and 质/合 cells as before.